In the hotshot box list, a row whose item has no thumbnail can show the image from whichever item last used that recycled view, so rows display the wrong pictures. Rows without a thumbnail should show no leftover image. Also, `remove` in this adapter takes a news item rather than the hotshot item type the list holds, and it should accept the hotshot item type.

In onBindViewHolder, `HotshotListBoxAdapter` starts a Glide load into `imgThumbnail` only when the item has a thumbnail. When it has none, nothing touches the view. A recycled holder keeps its old image, and any request still running for the earlier item can finish into it. Calling `Glide.clear` on the view in the else branch cancels that pending request and empties the view. I prefer this to setting a blank drawable directly, because setting the drawable would not stop the earlier request from overwriting it. The other list adapters have the same gap, so they need the same fix.

`remove(NewsEntity)` looks up a news object in a list of hotshot entries, which probably never matches, so `indexOf` returns -1 and `items.remove(-1)` throws. I'll change it to take `HotShotEntity.DataEntity`, the element type `items` probably holds, and drop the unused `NewsEntity` import. Tests should check that an empty thumbnail after a real one leaves the view clear, and that removing an item that is present deletes the right position.